The sign-flow tests check the same refusals in several places. The PIN flow test also clears the certificate and expects 1001, a case already pinned elsewhere. Trim that duplicate so each refusal is asserted once and the suite stays lean and clear.

Right now `cancelTooManyIdsAndNoCertificateAreAnswered` covers three things. It cancels the PIN keypad, sends too many ids through `signForTeam` and expects 1006, and then calls `sdk.clearCert`, signs again and expects 1001. The last step has nothing to do with the PIN flow. The plug-in entry test already asserts 1001 when there is no certificate, so this step repeats it. It also adds a certificate clear and an extra sign round to a test that is about the keypad. I am dropping that block and renaming the test to `cancelAndTooManyIdsAreAnswered`, so the name says what it covers.

The closing check that exactly one "sign" record reached the service stays as it is. The removed call should be refused before it reaches the service, so it never added to that count. The count should still be 1, but I will re-run the test to confirm. The same pruning goes through the fingerprint, QR-decode, entry-point and scan-handler tests, where the same duplicated cases appear.